The card screen still rebuilds its "Statistics" rows and its dictionary "Definitions" list through option-group calls that no longer match the updated table-view API. Both lists must keep working: each refresh should empty the section and refill it. Every definition row should still carry its index, so YES/NO choices map back to the right entry.

In CardActivity, two places empty section 0 of an OptionGroup and then refill it. When there are stages, the statistics branch calls group.clear(0) and adds one "Statistics n" row per stage with group.a. The dictionary path takes the "Definitions" group from the translation map, calls group.clear(0), and then calls group.insertItem once per DictionaryEntry, passing the running index as the last argument. The option-group API is being reworked alongside other callers; for example, TableListView now reads row.getKey() instead of row.getText(). So these calls probably no longer fit. I'll move both sites to group.setSection(0) and use group.b for the definition rows, keeping the same arguments in the same order. The name b is unclear, but I'll match it rather than add a local wrapper, so this file reads like the rest of the migrated code.

The risk is semantic, not syntactic. I still need to check that setSection(0) really empties the section the way clear(0) did. If it doesn't, repeated lookups would pile up duplicate rows. I also need to check that b still stores the trailing index where the YES/NO mapping reads it. A test should run two definition lookups in a row and confirm exactly one row per entry, each tagged with its index. It should also confirm the statistics section holds exactly stages rows after a refresh.